The verify step of the change-mobile screen does not line up with the rest of the account module. It casts to a binding class and reads a code field that the change-mobile layout does not provide, and it starts the check through a launcher from an unrelated package. The step should read the typed code from the real layout and start the phone check the same way the neighbouring new-mobile screen does, so the flow builds and behaves the same across both screens.

Right now ChangeMobileVerifyLambda casts activity.getBinding() to ChangeMobileBinding and reads etCode. It then launches CheckPhoneCoroutine through CoroutineLauncher, which is imported from androidx.datastore.preferences.protobuf, and passes a trailing null to the coroutine's constructor. The account module's generated binding is ActivityChangeMobileBinding. In NewMobileActivity the code is entered in the `mobile` TextView, which gets the MobileTextWatcher, while `inputMobile` holds the phone number. NewMobileActivity already launches through ViewModelLaunch.launch, so I use that helper here too rather than keep a launcher from an unrelated library. I switch the cast to ActivityChangeMobileBinding, read `mobile`, and construct CheckPhoneCoroutine with only the view model, the code and the callback. That constructor form still needs a look to confirm it matches the coroutine's actual signature.

The validation stays as it is. Text shorter than 6 characters shows a toast and sends nothing, and longer text is sent untrimmed. The same binding, field and launcher renames have to be made in NewMobileClickDispatcher, SendCodeCallback, NewMobileSendCodeCallback and SmsCountdownTimer, where btnSendCode becomes sendSmsCodePanel and tvSendCode becomes codeText. A test should check two things. With 5 characters in `mobile`, a toast appears and nothing is launched. With 6 or more, CheckPhoneCoroutine starts with exactly that text and a ChangeMobileCallback bound to the activity.